Tapping the share button on a feed item freezes the app while the blog image is downloaded and watermarked, because the download runs on the UI thread. On a slow connection the screen stops responding and the click handler can stall badly. The share button should respond immediately: the image should arrive in the background, and the share dialog should open once it is ready. The shared content must not change. That covers the watermarked image saved to the SD card, the blog link, the site name and the dialog mode. If the image or watermark fails, no dialog should appear, as today.

In the share branch of the adapter's click handling, the code takes the file name from BlogImagePath and then calls ImageLoader.getInstance().loadImageSync(BlogImagePath). That call runs on whatever thread the click arrives on, which is the UI thread, so the whole network fetch blocks the interface. Only after the fetch returns a bitmap does the code watermark it with Utils.CreateWaterMark, save it with Utils.saveBitmapToSDCard, and set the image path, URL, comment, site and site URL on the OnekeyShare. Then it calls setDialogMode and show. A null source or a null watermark skips the dialog without any message.

The fix is to switch to the asynchronous ImageLoader.loadImage and pass a SimpleImageLoadingListener. The body moves into onLoadingComplete unchanged: the same null checks, the same watermark and save steps, the same path built from the external storage directory plus "/pinkbox/Public/image_upload/" and the ".jpg" extension, and the same share fields. The loader already exists in the project, so using its callback API is simpler than adding my own thread or AsyncTask. It also probably delivers onLoadingComplete back on the main thread, which matters because oks.show(context) opens a dialog. I only override onLoadingComplete. A failed or cancelled load therefore still shows no dialog, which keeps the current behaviour. I also need to check the captured locals. imagenameresource, oks, blogId and context are now used inside an anonymous class, so they have to be final or effectively final for the language level in use. Each one still needs a look. The SimpleImageLoadingListener import has to be added as well.

One ordering effect follows from this. submitLock = false still runs straight after the branch, so the lock is released before the image arrives and the dialog opens later. The comment above the load also needs rewriting. It currently says the load is synchronous on the UI thread, and it should instead say the share continues once the image has loaded, while keeping the note that a failure means no dialog.

The feed test in HomeFeedTest has to change with this. Right now it reads OnekeyShare.lastShown immediately after performClick. After the change, it should assert that lastShown is still null at that point, which proves the click no longer waits for the image. Then it should wait for the share to appear and check that the title, text and blog URL (id 7) are the same as before. That test pins down both the new non-blocking behaviour and the unchanged share content.